The recomposition lambda for inspection detail items routes through intermediate helpers such as recomposeFaceFoodSuggestionItem and recomposeFaceDetailItem. It does not call the item composables directly. When Compose restarts one of these items, it should call FaceFoodSuggestionItem or FaceDetailItem with properly updated changed flags and return Unit. That would match how the other restart lambdas in the project are moving, so that restarted items skip and recompose correctly.

Right now InspectionIndexedComposable.invoke casts the captured bean by kind. It then hands position, count, bean, the captured changed value, the composer and the unboxed Integer to a helper in InspectionDetailScreenKt, and returns whatever that helper returns. I'd rather the restart lambda call FaceFoodSuggestionItem or FaceDetailItem itself. It should pass the composer and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) as the flags. Setting the low bit marks the call as forced. updateChangedFlags adjusts the stability bits the way a restart scope expects. The lambda then returns Unit.INSTANCE explicitly, because it no longer relies on a helper's return value.

The other restart lambdas, in the tab bar, screen switch and upload-picture files, are getting the same treatment. TabItem and SubscribeButton are being made internal so those lambdas can reach them. I still need to check that FaceFoodSuggestionItem and FaceDetailItem are visible from this class and take exactly (position, count, bean, composer, flags). These items have no defaults parameter, unlike some of the others.

The Integer from Compose is still unboxed into intValue even though it is now unused. A null or wrong-typed argument therefore still throws, as it does today. A test should check that restarting each kind recomposes the right item with the matching bean. It should also check that invoke returns Unit.